Opening the in-app web page at "/ui/activity/NewWebViewActivity" goes through several different entry points with unclear names, so the routing code is hard to read and maintain. Every call site, including the home screen's startup link and monitor button, should use the standard ARouter launcher.

In HomeActivity, initAllViews opens activityUrl through w.a_2.c().a(...). The ctMonitor click handler does the same. Other classes reach the same router through RouteNavigator.router, RouteNavigator.router() or RouteNavigator.getInstance(). The Autowired injectors call a_2.c().g(...) to get the SerializationService. These are probably all thin wrappers over ARouter, but from the names alone it is unclear what each one does. I will call ARouter.getInstance().build(path) for each navigation and ARouter.getInstance().navigation(SerializationService::class.java) in the injectors. I am not adding yet another wrapper, because that would only bring back the same ambiguity.

The builder chain stays exactly as it is: withString("url", ...), withBoolean("appendParams", false), withInt("titleType", 3) and navigation(). In HomeActivity I can use the fully qualified name inline instead of adding an import. Once everything is switched, I need to check whether any callers of w.a_2 or RouteNavigator remain before either one can be dropped. A test should confirm that each entry point still reaches NewWebViewActivity with the same url and flags.